The result wrapper that our repositories and list managers return is called Result2. The name says nothing about what the type is for, and readers mix it up with Kotlin's own Result. Song, user, mute and block operations all hand it back, so the unclear name shows up everywhere callers handle success and failure. The type should be renamed to something that says it is the outcome of a repository call. Its Success and Failure variants and its behaviour stay exactly as they are, so it is a pure rename across interfaces, implementations and callers.

Today SongRepositoryImpl returns Result2<Song> from getSong and fetchSongRemote, and emits Result2<Song> from observeSong. It builds Result2.Failure for an empty id and for Rx errors, and Result2.Success for cache hits and network results. The SongRepository interface declares those same signatures, and its doc comment says errors come back as Result2.Failure. UserRepositoryImpl, MuteListManager2 and BlockListManager follow the same pattern with their own Result2 return types. The "2" probably dates from a clash with kotlin.Result, but nothing in the name says so. I'm going with RepositoryResult because it names the layer that produces it.

I could add a typealias and keep the old name compiling. That would leave two names for one thing, and every call site would still need touching later. A single rename is cleaner. Every place has to move together: the sealed type's declaration, each interface signature (SongRepository and the user, mute and block interfaces), each implementation, the doc comments that name the type, and every caller that matches on Success or Failure. The caching logic, the cancellation handling and the error messages stay the same. That includes "Song ID cannot be empty", the cache-first emission in observeSong, and the cache short-circuit in fetchSongRemote.

The risky part is code that refers to the type by its fully qualified name or through star imports, and anything outside Kotlin source that names it, such as tests, mocks and DI modules. All of that still needs checking. For tests, the existing repository tests should pass with only the type name changed. They should still show that observeSong emits once on a cache miss and twice on a hit, that an empty id gives a Failure wrapping IllegalArgumentException, and that a cache hit in fetchSongRemote makes no network call.